The executor that runs a pending command on the next draw and then checks whether full drawing has been reported is tied to our own activity abstraction and its own reporter type. It reads the reporter's internal lock and flag directly. It should work with a standard AndroidX ComponentActivity and its fully-drawn reporter, so that it can be used as a plain executor and relies only on public API.

Right now FullyDrawnExecutor holds an ActivityHost and implements DrawnReportExecutor. In onDraw it runs and clears pendingRunnable. It then asks the activity for its reporter, which comes back typed as DefaultImageRequest.DefaultRequestOptions, an unclear name for what is really a reporter. To decide whether to stop awaiting draws, it synchronizes on reporter.lock and reads reporter.reported. That ties the class to the internals of our own types. The plan is to accept a ComponentActivity, implement java.util.concurrent.Executor, and call activity.getFullyDrawnReporter().isFullyDrawnReported(). That method probably handles its own synchronization, so the manual lock goes away. Keeping the custom interface and only swapping the reporter would still force callers to wrap the activity, so I'm dropping both.

The rest of onDraw should behave as it does now. When the reporter says drawing is reported, awaitingDraw becomes false and the listener is removed later in a posted run(), because a draw listener can't be removed while the draw is dispatching. The deadline logic on the uptime clock is untouched. Callers that build this executor with an ActivityHost, or use it through DrawnReportExecutor, need updating, and those types may become unused. A test should check that a pending runnable runs on draw, that awaitingDraw clears only once the reporter reports full drawing, and that it stays true otherwise.